The StandardCardsFragment constructor uses confusing local names. The provider of kind 1 returns requireParentFragment() and is used to resolve the view model's owner. It is nonetheless called `controllerProvider`, while the real controller provider is called `controllerProvider2`. Readers easily mistake which provider feeds the view model and which builds the controller. The names should say what each one is for, with no change in behaviour.

In the constructor, two `ControllerProvider` instances are built. The kind-1 one returns requireParentFragment(). It is wrapped in a `ViewModelStoreProvider` and then a non-locking lazy owner that the `CardsViewModel` lazy depends on. The kind-0 one backs `this.controller` through `LazyKt.lazy`. Because the first is named `controllerProvider` and the second `controllerProvider2`, the code suggests the opposite of what happens. I rename the kind-1 local to `ownerProvider` and give the plain `controllerProvider` name to the kind-0 one that actually builds the controller.

This is a rename of locals only. Constructor arguments, kinds, lazy modes and assignment order stay exactly as they are. The existing comments about resolving the owner after attach and keeping the controller across view recreation still hold. Nothing outside the constructor refers to these locals, so no other code has to change. A test could check that the view model resolves against the parent fragment after attach, and that `controller` returns the same instance across view recreation. Those checks should behave the same before and after the rename.